The advert/splash screen no longer builds against the shared app code. It still refers to an HTTP task class, request-parameter helpers, a settings map and a result callback under names that the rest of the app (the favorites list, word book and dictionary pages) no longer uses. It also sets up the immersive status bar by editing library internals. When a book cover finishes downloading, nothing hands control on to the main screen. Bring this screen in line with the shared utilities so it compiles, starts the book-info request, and always moves on to main after the cover step.

Right now the `Advert` activity imports `ApiTask` and calls `RequestParams.addBookParams` and `RequestParams.concat`. It reads the advert duration from `MainApp.settings.settingsMap` and overrides `onBookInfoLoaded`. The fragments I've been updating now use `HttpPostTask`, with its `cachedExecutor`, and `RequestParams.buildPath`. So this screen points at names the shared layer doesn't use anymore. It also declares units as `BookInfo$UnitInfo`. I'm not sure why it has that form. The other pages use the nested `BookInfo.UnitInfo`, so I'll switch `initBooksAndStart` to that for the four placeholder units: word book (-100), favorites (-200), find song (-300) and the -400 unit.

In `initBooksAndStart` the behaviour should stay the same. When `curBookId` is not positive it calls `goToMain()`. Otherwise it builds params with funcid 55, adds the book id under "bookid"/"marketid"/"A", sets `requestMode = 1`, and posts to the bookinfo2 endpoint on the cached executor. I'm only changing the task class and the helper name to `putParams`. I still need to check that `putParams` takes the same argument order as `addBookParams` did. The cache directory and the cover file path both go through `buildPath` now. The containment check on the cover file stays as it is.

The result handler has to match what the base activity dispatches. I'm renaming it to `onRequestResult` and keeping the same parameters and the `muid == 55` branch. Because it carries `@Override`, the compiler will tell me if the signature doesn't match `BaseActivity`. That is the main reason I'm renaming it instead of adding a second method. Settings are read from `MainApp.settings.extras.get("AdvTime")`, and I'm leaving the parsing around it as it is.

For the status bar, the current code pulls `ImmersionBarConfig` off the instance, assigns `mode` back to itself (a no-op), sets `enabled` and `tempEnabled`, and then calls `init()`. I'd rather use the library's public builder, `ImmersionBar.with(this).keyboardEnable(true).init()`. It probably does the same setup and doesn't depend on internal fields. That also lets me drop the `ImmersionBarConfig` import. I'll check on a device that the bar still looks the same, since "probably equivalent" isn't the same as verified.

The cover download passes a `CallbackRouter(2, this)` to `ImageLoadTask`. Type 2 probably routes back into this activity, but there's no handler here for it, so the screen can be left waiting. I'll add a small `onImageLoaded()` that just calls `goToMain()`. It has to fire both when the cover arrives and when it can't be fetched, because a failed download must not strand the user on the splash. I need to confirm that the router really calls this method for type 2 and that it does so on failure too. The other branches already go to main directly: a path outside the cache dir, or a file that is already present and non-empty. So every path ends in `goToMain`, which keeps its 1000 ms hold unless `noDelay` is set.

For testing, I'd first make sure the project compiles, which is the real regression here. After that, with no book selected, startup should go straight to main. With a book selected, a funcid 55 request should be sent carrying the book params, and a reply with muid 55 should reach `onRequestResult`. A cover that needs downloading should end in exactly one navigation to main, both on success and on failure. An existing non-empty cover, or a `bookPic` that resolves outside the cache dir, should skip the download and still go to main.